When a user picks a crop ratio in the content block, the chosen width and height are stored on the fragment under unclear names, `pendingObject` and `pendingValue`. They need to live in fields that clearly hold the horizontal and vertical aspect ratio. This keeps the saved values tied to the ratio actually passed to the cropper.

Today `CropRatioHandler`, for selection 0 or 1, calls `ContentBlockFragment.startCropper` with 1:1 or 16:9. It then writes the same width and height into `fragment.pendingObject` and `fragment.pendingValue`. Those names say nothing about aspect ratio, so the comments have to explain that the pair is width then height. The fragment is moving to a cleaner shape, with a `CropImage.activity()` builder and `@JvmField` properties. As part of that it gets two nullable `Int` fields, `aspectX` and `aspecty`, exposed as plain Java fields. This handler should write to those instead.

I keep the order exactly as it is: x gets the width argument and y gets the height. That way 16 and 9 stay in step with the cropper call. The fields are nullable, so the int values box. Anything else that reads `pendingObject` or `pendingValue`, probably the crop result handling, still needs a look and has to switch over. A test should pin that choosing 16:9 leaves `aspectX` at 16 and `aspecty` at 9, and that 1:1 leaves both at 1.